Several click listener classes have numbered names like ThtMainClickListener2, LoginClickListener2 and QqShareClickListener2, which say nothing about what they handle. In ThtMainActivity the guide tab's listener is one of these. Each should get a name that tells readers which view or action it serves, so the wiring code is readable.

Right now ThtMainActivity wires tabHolder.guideLayout to ThtMainClickListener2. Its neighbour on the rank tab is ThtMainClickListener, so the suffix "2" is the only thing telling them apart, and neither name says which tab it belongs to. The fix is to rename the class after its role, GuideTabClickListener, which fits the existing IndexTabClickListener and MainTabClickListener. That means moving the class file, changing its declaration and constructor, and updating the import and the one construction site here. Keeping the old name and adding a comment would be the lighter option, but the name itself is what shows up at every call site, so a comment would not help there.

The same pattern runs across other activities and dialogs, including login, phone, order, sign, shop detail and bottom dialog, so I rename those in the same pass. This is a pure rename with no change in behaviour. The check is that everything compiles and that no references to the old class names remain anywhere in the project.